The TeltaVan network module no longer compiles against the shared retrofit helpers. Its imports point at old locations for the client factory, the API `create` extension and the IPIP base-URL resolver, and it passes a logging argument under a name the factory no longer accepts. The module should build again and keep wiring the same interceptors, authenticator and logging into the TeltaVan API client.

Right now the Koin module builds its OkHttpClient through `createClient` imported from `app.di11`, pulls `create` from a bare `api` package, and gets the base URL from `network.resolveIpipBaseUrl`. The insurance module is moving to `buildClient` in `com.galrebex.retrofit`, whose logging parameter is `logInterceptor` rather than `loggingInterceptor`. The resolver there comes from `app.insurance.network.ipipBaseUrl`, imported under the old name through an alias. I'll match that here. TeltaVan's `create` probably lives next to `TeltaVanApi` in `teltavan.api`, so I'll import it from there.

Aliasing `ipipBaseUrl` to `resolveIpipBaseUrl` is the smallest change. The call site stays as it is, and the module reads the same as the insurance one. Renaming every use would work too, but it adds churn for no gain. The interceptor order stays the same: auth, then user agent, then locale. The authenticator and `createLoggingInterceptor()` also stay. Only the parameter label changes. I still need to check that `createRetrofitWithAdapter`'s parameter names in this file match the insurance module's call, which uses `httpClient`. A test should resolve the TeltaVan API from Koin and confirm the client carries those three interceptors and the authenticator.